When animations are turned off on the switchable image view, a downloaded image never shows up, because its drawable is never set. With animation disabled, each new image should still appear, just without the cross-fade.

In the Glide listener's onResourceReady, the code only sets the drawable and calls crossFade() when both image views are non-null and animateOnChange is true. It then returns true, so Glide considers the result handled and does not set the resource on the target. With animateOnChange false, the whole block is skipped, so the view never gets the image. Setting the drawable should not depend on animation.

I'm moving the animateOnChange check inside the block. The drawable is always set. Then I either cross-fade, or make newImageView VISIBLE directly. That second step matters because the crossFade path probably handles visibility itself. I still need to check what crossFade does to previousImageView's visibility and alpha, and whether the non-animated path should hide or swap the previous view the same way. A test should load an image with animation disabled and assert that the new view shows the drawable and is visible.